In search results, items of type 6 (online-school entries) show up as empty rows: no image and no title. Each such row should show the result's own picture and title, like the other result types do, so users can tell what the row is before tapping it.

Today the search adapter builds an OnlineSchoolHolder for type 6, but onBindViewHolder only casts to it and fills nothing. The holder has just one fill method, and it takes an Online object. That method loads its image and uses the document type name as the title, which suits the online-school listing, not a search hit. The adapter has an Info for each result, so nothing can be passed in, and the row stays blank. I'll add an overload that takes Info. It loads obj.getFileurl() through Glide with the same placeholder, and it sets the title from obj.getTitle(). Then the adapter's type 6 case calls it, and the adapter comment about type 6 filling no data has to go.

I considered turning the Info into an Online, but the fields don't line up, and an overload keeps both callers simple. A missing file URL should still show the placeholder. The search test should check that the first type-6 row's news_title1 text equals the result's title, here "国学启蒙".